The local variable that holds the JavaScript bridge object in the floating web view setup has a cryptic abbreviated name, cwjsi. Readers can't tell at a glance what it refers to. It should get a clear, descriptive name without any change in behavior.

In FloatWebActivity's web view setup, the code creates a CloseWindowJavaScriptInterface and assigns the activity to its ctx field. It then registers the object with addJavascriptInterface under the name "ttw_w". The local variable is called cwjsi, an initialism of the class name that is hard to read. I want to rename it to jsInterface, which says what the object is for in this context. I'm keeping the class name as it is and only renaming the local, so the change stays small.

The rename must not touch the string "ttw_w". Pages call into the bridge by that name, so changing it would break them. The variable is final, so if a later callback in this method refers to it, the rename has to cover that use too; I still need to check the rest of the method. There is no behavior to test. The activity should compile and pages should still reach the bridge as ttw_w.